Requests built by IDFHttpRequest set their content charset to the literal string "HTTP.UTF_8", which is not a real charset name. Request bodies may therefore be encoded wrongly or fall back to a default, which breaks non-ASCII text such as Chinese. The client should declare UTF-8 properly.

When the HttpParams are built, HttpProtocolParams.setContentCharset is passed the quoted string "HTTP.UTF_8". That looks like someone meant the HTTP.UTF_8 constant but put it in quotes, so the charset name becomes those literal characters. No charset has that name. Whatever encodes request entities or reads this parameter will probably either fail to resolve it or quietly use a default such as ISO-8859-1. Either way, non-ASCII form data gets mangled.

The fix is to pass the real charset name, "UTF-8". I could remove the quotes and use the HTTP.UTF_8 constant, but that means checking the imports, and the plain string is just as clear. The version, expect-continue and user-agent settings stay as they are. A test should send a request body containing Chinese characters and check that the server receives the bytes as UTF-8.